Some local variable names in the feature screen's fragment setup and asset link handling are cryptic abbreviations, such as fTran and fsPath. They make the code harder to read. They should get descriptive names with no change in behavior, and the same link-handling code in the entity pager screen should match.

In onCreate the activity picks a fragment, begins a FragmentTransaction held in fTran, places the fragment into ViewIds.fragmentContainer through the oddly named method b, and commits. In the asset link handler it strips the "file:///android_asset/" prefix and checks the rest against the content root from ImagePaths.getTextPath(""). It then cuts the remainder into fsPath and passes that to FactSheetLookup.findEntityIdByFactSheetPath. "fsPath" could easily be read as a filesystem path, but it is really a fact-sheet path, so I rename it factSheetPath. I rename fTran to transaction.

This is purely a rename of locals. No calls, conditions or return values change, and I leave the method name b as it is because it is unclear and outside this cleanup. EntityPagerActivity repeats the same fsPath pattern, so I rename it there too. I add no new tests. Existing link-handling behavior, including the -1 result when no entity is found, should stay the same.